Several parcelable data classes, CourseWithConfig among them, each repeat the same hand-written Creator that rebuilds the object from a JSON string in the parcel. I want them to share one implementation, so each class states only its own type and the classes cannot quietly drift apart.

Today CourseWithConfig has an anonymous Creator whose createFromParcel reads a string and parses it with GsonHolder.getGson().fromJson, and whose newArray returns new CourseWithConfig[size]. Card, IdName, Jam and the other mkds data classes repeat the same pattern almost word for word. I'm adding a shared ParcelableData base with a generic JsonCreator that takes the class. CourseWithConfig already extends Course, so it can't take the new base class. It keeps its own parcelable setup, and only its CREATOR becomes new ParcelableData.JsonCreator<>(CourseWithConfig.class). Card also keeps its own parcelable setup and changes only its CREATOR, though it extends no other class. The GsonHolder import then goes away here.

Two details need care. JsonCreator calls GsonHolder.fromJson, while this class used getGson().fromJson. These are probably the same Gson instance, but I still need to check. Also, newArray must return a real CourseWithConfig[] rather than an Object[], which is why it builds the array reflectively with Array.newInstance. A test should parcel a CourseWithConfig and read it back with mianshi intact, and check that newArray returns the correct component type.